The CCT connection handler can get stuck when the remote side keeps sending bad or incomplete responses. In one path the NAK retry count never advances, so the retry limit is never reached. When the limit is reached elsewhere, the socket stream stays open after giving up. The connection flags are also read across threads without any visibility guarantee. Retries should stop reliably at the limit and release the connection.

The listening loop in the CCTManager timer task answers malformed responses by writing "<<NAK>>". It calls handleMaxNakRetries(isRequestSent) when nakCounter equals 4, then breaks. In the "Received Reponse is INCOMPLETE" branch, nakCounter is never incremented before the NAK is written. That branch can therefore send NAKs forever and never hit the limit. In all three NAK branches, breaking out of the loop leaves inputStream and outputStream open, and probably the socket too. The counter should be incremented in the INCOMPLETE branch the same way the others probably do it, and closeStream() should be called right after handleMaxNakRetries in each branch. I prefer that to restructuring the loop or moving cleanup to a finally block, because the other exits from the loop may deliberately keep the connection open. I still need to check what closeStream() closes and that it tolerates already-null streams.

The flags isCCTConnected, isListening and isRequestSent are probably toggled from another thread, such as the timer or a request sender. Making them volatile lets the loop see changes. It does not make compound updates atomic, and the non-volatile nakCounter stays as it is. A test should feed four incomplete responses and assert exactly four NAKs, one handleMaxNakRetries call, and closed streams.